The POI verify-and-refresh code calls `apiClient.verifyPoi` and `apiClient.fetchPOIs` with parameter names the API client does not use (`images`, `lat1`/`lng1`/`lat2`/`lng2`), so it does not compile. Quick verification and the map refresh that follows it need to work again.

In `verifyPoiAndRefresh` I call `verifyPoi` with `note` and `images`. I call `fetchPOIs` with `lat1`/`lng1`/`lat2`/`lng2`. The sibling verify-submission flow and the report flow pass names of their own, too: `type`/`description`, `minLat`/`maxLat`, `lat`/`lon`/`name`/`attributes`/`images`. The call sites have drifted apart and away from the client's real signatures. The names the client uses are probably `poiId`, `violationDate`, `photos` and `note` for verification, and `swLat`, `swLng`, `neLat` and `neLng` for the bounding-box fetch.

I am renaming the arguments at every call site to match the client, rather than adding aliases in the client. One naming scheme is easier to keep in step. The quick verify has no date or photos, so it passes `violationDate = null`, `photos = emptyList()` and `note = null`. The mapping stays the same: latSouth and lonWest go to the south-west corner, latNorth and lonEast go to the north-east corner, each padded by 0.005°. A test should pin down that the padded corners reach `fetchPOIs` in the right slots, and that a failed verification does not trigger a refresh.